The registration step-one view model is hard to read and review because its null checks and equality tests go through a helper class, `e_2` in package `a2`, whose single-letter methods (`j`, `i`, `e`) say nothing about what they do. The same helper appears in several other classes, including the text utilities, the reservation look-up view model and the discount-code view model. These call sites should use the standard Kotlin runtime checks, so a reader can see at a glance what is being checked. Behaviour, including the check message strings, must stay exactly as it is.

Today the view model routes every runtime check through `e_2`. The constructor and each `@NotNull` setter (`setFirstName`, `setLastName`, `setEmail`, the three validity setters, `setFastTrack`, `setEnableContinueButton`, `setPageLevelError`) call `e_2.j(value, name)`. Values read back from calls, such as `reservationDetailsResponse.getPersonalInfo()` and the continue-button string from resources, go through `e_2.i`. `shouldEnableContinueButton` compares each validity flag with `true` using `e_2.e`. The three observer handlers, `onEmailValidChanged`, `onFirstNameValidChanged` and `onLastNameValidChanged`, call `e_2.j(this$0, "this$0")` before recomputing the button state.

The problem is not wrong behaviour but meaning. It is unclear what `e_2` is, and its method names carry no intent. From the argument shapes and message strings I can map them: `j` takes a parameter and its name, which is a parameter null check. `i` takes a value and the expression text, which is an expression-value null check. `e` is an equality test. In the other classes, `d` is also equality, `l` is a char comparison, `f` is a bare null check and `h_2.v` is a case-insensitive string equals. The right replacements are the matching `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `compare` and `checkNotNull`, with `StringsKt.equals` for the string case.

I could instead rename `e_2`'s methods in place or wrap them in a local utility. Either way the project would keep its own copy of behaviour the Kotlin runtime already provides, and readers would still have to look it up. Calling `Intrinsics` directly leaves nothing to explain. I keep every message string as it is, including the `"<set-?>"` setter names, `"this$0"` and the truncated `"context.resources.getStr\u2026(R.string.continueButton)"` text, so any exception message a caller sees stays the same.

There are a few edge cases to watch. In `shouldEnableContinueButton` each flag is already defaulted to `false` when null, so `areEqual(flag, true)` compares two boxed Booleans. That gives the same result as before as long as `e` was plain equality, and the call sites read that way. The one thing I still need to confirm is that `e_2.j` threw the same exception type as `checkNotNullParameter`. If it did not, a caller that catches a specific type on a null argument would behave differently. The `areEqual` overload picked for `Boolean` versus `Object` arguments should not matter for the result.

The other classes need the same treatment: `TextUtils`, `LookUpReservationViewModel` and `AddCDPViewModel`. In `LookUpReservationViewModel`, the request lambda's base types `k_2`, `l_2`, `j_2` and `r_2` also become `Lambda`, `Function1`, `Subscriber` and `Unit`. I need to check that imports compile in each file and that no `e_2` import is left behind in any other file that uses it. The `androidx.lifecycle` names such as `e0_2` and `c0_2` in this file are a separate matter, and I leave them alone here.

Tests should pin down behaviour, not call sites. The continue button should enable only when the email, first-name and last-name flags are all true and the password conditions are met. A null or false flag should keep it disabled. Passing null to a setter or the constructor should fail with the parameter name in the message. For `TextUtils`, the whitespace trimming and blank detection should give the same results as before for empty, all-whitespace and mixed input.